Browser actions such as publishing a script can only be built from a registry-managed action. I want to build them from a plain action description, with name, icon and description, so that setting up an action no longer depends on the registry.

Today PublishScriptAction's constructor takes a ManagedAction and hands it, with 0, to the BrowserAction constructor. ActionDef is becoming a subclass of the more general ActionSpec. It now keeps its name, icon and description as Action values rather than in its own fields, and registry actions count as their own definitions. So the narrow ManagedAction parameter is now an artificial restriction. I widen this constructor to ActionSpec, as PublishAction does, rather than to ActionDef as ModuleToggleAction and the others do. The publish actions probably need only the display values, not a key, and ActionSpec is enough for that.

BrowserAction's constructor must accept ActionSpec for this to compile, so I need to check it. Existing callers that pass a ManagedAction should still work, as long as ManagedAction really is an ActionSpec subtype; that needs a look too. A test should build PublishScriptAction from a spec that has no key and check that its name, icon and description come through.